The PIN and certificate screens read their connection id from an intent extra keyed by a bare string literal. The same literal is repeated wherever those screens are launched, so one typo would silently break the hand-off. The accessor used as the fallback id has a name that does not match what it returns. In the unblock-PIN screen, the result is wrapped in a redundant string conversion and the connection variable has an unclear name. The extra keys should be defined in one place, and the naming should match the behaviour.

UnblockPinActivity reads "ExtraConnectionId" with ApplicationContextWrapper.LastConnectionId() as the default. It resolves a WebSocket it names cId, and it looks up ConnectionData once, which both listeners reuse. ChangePinActivity, GeneralEnterPinActivity, EnterPinAct and CertificateChooseActivity all repeat the same literal key. UnblockPIN and GeneralEnterPinActivity's relaunch write it with putExtra, and "ExtraCommand" is handled the same way. Writers and readers only agree because the strings are identical. The fix is to have every reader and writer refer to Constants.ExtraConnectionId and Constants.ExtraCommand.

The accessor is renamed to nextConnectionId() to describe what it returns. ScreensTest already subtracts one from it to reach the newest existing connection. The unchanged comment in UnblockPinActivity says the fallback is "the most recent connection id", which does not fit a "next" id. I am keeping each call site's behaviour as it is, but the no-extra fallback in every activity still needs a look. While I'm in this file, I'll rename cId to connection, matching the sibling activities. I'll also pass result straight to setResult, since it is already a String; the later result.equals check depends on that. In ChangePinActivity, changePin becomes result for consistency. The two lines that assigned a local and then this.connectionId become a single assignment.

ScreensTest still passes the literal "ExtraConnectionId". It only keeps working if the constant's value is exactly that string, so I must not change the value. A test should check that UnblockPinActivity launched through UnblockPIN with a connection's id sends its response back on that same connection. It should cover both cancel and OK, with the result string sent through unchanged.